On the share/forward screen, the description line shows "@name" followed by the shared content. When the content is not empty, it is not shown as-is: any occurrence of the "@name" text inside it may also get the highlight colour, and any styling the content carries may be lost. Only the leading "@name" should be coloured, with the content appended unchanged.

Today both branches build one plain String, "@" + sourceFullName followed by either the share_content_no string or the content, and pass it to Utils.matcherSearchTitle with "@" + sourceFullName as the keyword to colour in #017cb5. For the non-empty case that is the problem. Joining into a String probably drops any spans if content is a CharSequence with formatting. Also, matcherSearchTitle probably colours every match of the keyword, so a repeat of "@name" inside the user's content would be highlighted too. The content is user data and should not be searched at all.

So I split the branches. The empty case stays as it is, since share_content_no is our own string. In the non-empty case I colour just "@" + sourceFullName, wrap the result in a SpannableStringBuilder and append content to it, so the content's own text and spans stay as they are. That needs the SpannableStringBuilder import. A test should check that only the prefix is coloured when content contains "@name", and that the empty case still shows the share_content_no text.